In the homework list, a row whose item has no photo path can show a profile picture that belongs to another row. This happens because recycled views keep their old image. A row without a photo should show no picture, so that no student appears with someone else's photo.

Right now, when binding a row, HomeworkListAdapter starts a Glide load into ivProfilePic only if getPhotoPath() is non-null. That load builds the URL from the image base URL plus the path and uses the ic_user_white placeholder. When the path is null, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be pending, and it can land in the view after the new bind. Only setting the drawable to null would not cancel that pending request, so I have to call Glide's clear on the view first and then null the drawable.

I considered showing the placeholder in the null case, but that is a behaviour choice. I'm leaving the view blank, which is what the NoticeAdapter fix does too. The NoticeAdapter fix also empties its publish-time text. A test should bind a row that has a photo, then rebind the same holder with a null path, and check that the image is empty and no late load repopulates it.